When an archived task run is already in the data store and has a module run for this module instance and ensemble, looking up its module run can still fail. This happens when the workflow id is unknown and the region config has no forecast workflow, because a RuntimeException is thrown first. Reusing a stored module run should not depend on resolving a workflow descriptor.

Right now the method reads workflowId, timeZero and dispatchTime, then resolves the WorkflowDescriptor straight away. It looks the id up in modelRegionConfig.getWorkflowDescriptors() and, if that returns null, calls getFirstApplicableDescriptor, which per the existing comment throws a RuntimeException when there is no forecast workflow. Only after that does it check whether the task run id is already stored and return the existing module run descriptor. So the early return, which never uses the descriptor, can be blocked by a lookup it does not need. The fix is to move the lookup and fallback to just after the known-task-run block and just before getTaskRunDescriptor. The lookup and fallback themselves stay unchanged.

The same reordering probably applies to the sibling implementations in other files. Their equivalent methods put the descriptor lookup first in the same way, so I will move them in step. A stored task run whose module run is missing for this module instance and ensemble still falls through to the lookup. That is correct, because a new module run has to be added. A test should set up a region config with no forecast workflow, use an unknown workflow id and a stored task run that has a module run, and expect that existing descriptor back. It should also check that an unstored task run with the same config still throws.